The ZI types used across chart reading and writing have short names like DC, LS, MS, UB and OF that say nothing about what they are, so the code is hard to read and maintain. They should get descriptive names everywhere they are used, with no change in behaviour.

ChartReader refers to three of these ZI types. ZI.DC is the group it gets from the worksheet's book and passes to ChartModel and Q.ChartData. ZI.LS is the literal point array that the points code fills through setSize. ZI.MS is the value format that numFmt stores in TextFrame.m_valueFormat. The types are renamed in their own package, to WorkbookGroup, ValueArray and ValueFormat, so this file has to follow. Keeping aliases or wrapper classes under the old names would leave the cryptic names in place and defeat the purpose.

Every use has to move together or the build breaks. That includes Workbook.getGroup, the TextFrame field and getGroup, ChartData's constructor and getValueArray, and the imports in ChartXmlWriter. The rename is purely nominal, so constructors and members such as setSize and m_code keep the same signatures. Any remaining old names, for example in other readers, still need a look. No new behaviour needs a test; it is enough that the project compiles and the existing chart round-trip tests still pass.